The discover adapter's head animation, along with several other screens, is built on local lookalike classes under packages such as anim and animcache instead of the Lottie library they imitate. The same goes for local broadcasts, the event bus and springs elsewhere. We want these call sites to use the real libraries directly, so the code compiles against one well-known API and behaves exactly as before.

Today DiscoverAdapter looks up a composition for firstAdv.image_json in CompositionCache. On a hit it sets it on headAnimationView and plays it. On a miss it calls CompositionFactory.fromUrl with a ResultListener<AnimationComposition>, then puts the downloaded result into the cache under the same image_json string. These types mirror Lottie's LottieComposition, LottieCompositionFactory, LottieListener and LottieCompositionCache one for one. The only problem is that the app talks to a parallel copy instead of the library. I'll swap the imports and type names to the Lottie ones and keep the cache-then-download flow and the image_json key unchanged. The flow is already correct, so I'm not redesigning it. I still need to check that LottieCompositionCache in com.airbnb.lottie.model is reachable and accepts get/put by string from app code. fromUrl probably also caches on its own, but keeping our explicit put is harmless.

The listener still reads the adapter's headAnimationView field when the download finishes, and this swap leaves that as it is. The same migration has to happen in the other users: LottieAnimHelper, the account presenters and fragments that use LocalBroadcastManager, SimpleBaseWebView with EventBus, and CardItemView with Rebound. The Lottie imports need the Lottie dependency in the build. A test should pin down that a cached composition plays immediately and that a miss stores the result under the image_json string.